The Hilt base class for the advanced search filter bottom sheet, and several sibling bottom sheets, call two helpers in the y6 package with unclear names, dd_2.d and fb_2.d. Nobody can tell at a glance what they check. These calls should use the real Dagger Hilt APIs so the generated bases read like standard Hilt code and follow the library's behaviour.

Right now initializeComponentContext sets baseContextAvailable from dd_2.d(super.getContext()). The onAttach check that the existing componentContext is null or resolves to the attaching activity runs through fb_2.d, with the message about Hilt Fragments not being retained. The names don't say what they do. From how they're used, dd_2.d is probably the fragment getContext-fix flag query and fb_2.d a checkState-style precondition, but I still need to confirm that behaviour matches before relying on it. I'll swap them for FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The arguments, the condition and the message text stay exactly as they are.

I'm making the same swap in the other Hilt_* bottom sheets so the y6 imports go away everywhere. In the CsrDetails base I'm also routing the direct new FragmentContextWrapper calls through FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper. After that I'll check whether anything else still imports y6. A test should cover two things. baseContextAvailable should follow the flag's value. A second onAttach with a different activity should still throw the same message, and a re-attach to the same activity should pass.